The access-point list adapter keeps single-use local variables in its bind code: a temporary holding the item just before it is bound, and one holding the priority just before it is set on the progress bar. The code should read more directly, with no change in behaviour.

In bindItem the adapter fetches the Trip at index from items into a local ap and then immediately passes it to holder.bind. Inside the holder's bind, getPriority is stored in level and then handed to networkProgress.setProgress. Neither local is reused, so I can inline both calls. Each getter is still called exactly once, though getPriority now runs after setMaxWidth(30) rather than before it, so the visible result stays the same. The index contract in the comment (0..size-1) is unchanged, and an out-of-range index still fails in get exactly as it does now.

I am leaving setMaxWidth(30), the listener and the name handling alone. Nearby code has the same kind of tidy-up: a redundant cast on addToBackStack and a message local before showToast. This is pure refactoring, so existing adapter tests should pass unchanged. The most a test needs to pin down is that the bound item is the one at index and that the progress equals getPriority.